The ad cache and renderer code imports Volley from a project-local `com.zenvovel.volley` package. That leaves the project maintaining its own copy of the networking library. It should use the standard upstream Volley classes (`RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`, `ImageLoader`, `VolleyError`) so the bundled copy no longer has to be kept.

This file builds the image-loading stack from Volley pieces: a `RequestQueue` on a `BasicNetwork` over `HurlStack`, a `DiskBasedCache` in a directory, and an `ImageLoader` with an `LruCache`. All of these except the `LruCache` come from `com.zenvovel.volley`. The upstream library offers the same class names under `com.android.volley`, so repointing the imports is enough. No call sites change as long as the constructors and methods used here match upstream. That still needs a look, because the local copy may have been modified. Renaming packages in one file is not enough. Every importer has to move together, including the image-view listener in the cache package and the image renderer. Otherwise `ImageLoader` and `VolleyError` types from the two packages won't line up.

Beyond those imports, the build probably needs the upstream Volley dependency declared. After that, the local `com.zenvovel.volley` sources can probably be dropped. A test should confirm that the project compiles with no remaining references to the old package. It should also confirm that ad images still load through the disk cache and the memory cache, and that a failed request still reaches the error callback.